The registration screen decides locally whether the SMS verification code is right. It compares what the user typed against a code read from the send-code response, then submits that stored value instead of the typed one. The app should stop relying on the response carrying the code. It should submit what the user entered and let the server decide. Separately, the countdown timer keeps running after the screen closes, and it should stop when the screen is destroyed.

Right now `getCode` reads `data.code` from a successful send-code response into `yzm`. The click handler shows "验证码输入错误~" when the typed code differs from `yzm`. Then the register request sends `yzm` as `smsCode`, so the server only ever sees the value it handed out, never the user's input. This breaks once the response stops carrying the code, and it puts the check in the wrong place.

I'll drop the local equality check and have the register request send `et_code`'s trimmed text as `smsCode`. A wrong code then comes back as a non-100 response. The existing handler probably shows that message the same way it shows other failures, but I still need to check that. I'll keep `yzm` rather than delete it, because other screens such as login use an empty `yzm` to mean "no code requested yet". Storing the phone number on a successful send keeps that meaning, and I'll note it in a comment. The empty-code check stays, so a blank field is still caught before any request goes out.

The `TimeCount` built in init holds `tv_getcode` and keeps ticking after the activity finishes. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. The sibling screens for find password and fix phone need the same two edits, and bind phone needs only the first.

Tests should pin down that the typed code is what gets posted and that no local mismatch toast appears. They should also check that destroying the screen mid-countdown leaves no ticking timer.